The vote dialog code and several other network callers declare their responses with a type named `f0`, imported from a package `g`. Nobody can tell from that name what these calls return. Everywhere else, the readers have to guess. The wanted outcome is that these callbacks name the real response type, the raw OkHttp response body, so the code is readable and matches the Retrofit/OkHttp types the rest of the project expects. Runtime behaviour stays the same.

In VoteDialogs, the two validation calls, `validateProgressVote` and `validateProgressRenteLio`, enqueue a `BaseCallback<f0>`. In each, `onResponse` hides the loading dialog and passes `success` to the caller's callback. The body is never read. The type `f0` from `g` has an unclear name and says nothing about what it is. From how it is used as a raw response body, it is probably OkHttp's `ResponseBody`. The clean fix is to import `okhttp3.ResponseBody` and use it as the generic argument and the nullable parameter type. I won't wrap the calls or add a typed model. The body is ignored, and the `ApiService` declarations probably already return `Call<ResponseBody>`, so the callback types have to match them exactly or the code will not compile.

The same rename has to be made wherever `f0` appears. That includes BannerAdapter's click counter, ArtistListAdapter's `LikeRequestCallback`, and the Java LevelGuideAdapter, where `d_2<f0>` becomes `Call<ResponseBody>` from retrofit2. ImagePicker's cropper class `c.h.a.a.a_2` also becomes `Crop`. The nullability of each override stays as it is. VoteDialogs keeps `ResponseBody?`, while BannerAdapter keeps a non-null parameter. I still need to check that the interface methods match. Behaviour does not change: the loading dialog is hidden before the callback runs, and a null id still falls back to "000000000000000000000000". A compile check plus one test of each dialog's success/failure callback is enough to pin this down.